The leaderboard popup no longer compiles after the game's shared state was reorganised. GameContext now lives in a different package, the save state's score rows use a different type and field name, and the digit font's plain draw call was renamed. The leaderboard should keep showing eight ranked rows, each with its date and score, exactly as it does now.

Today the leaderboard's draw method imports GameContext from app.core and asks GameContext.saveState.getScores(score) for an array of SaveState.Entry. It always renders eight rows. Each row gets its rank number centred, and if the entry is non-null it also gets the date and the score. The date is decoded from entry.owner, which holds a packed date, and is drawn with DigitFont.draw. The score comes from scores[i].value and is right-aligned at x + 373. The wider refactor has moved GameContext into app.game and renamed the row type to SaveState.ScoreRow, whose numeric field is score. The left-aligned font call is now drawLeft, so this file has to follow those names.

This is a rename only, so I keep all the layout numbers, the null check and the eight-row assumption. Callers must still return at least eight slots. I am assuming ScoreRow still exposes owner as the packed date, and that needs a look in SaveState. I also need to confirm that drawLeft takes the same argument order as the old draw. A quick render test should check that a null row shows only its rank, and that a filled row shows the formatted date and the right-aligned score.